The download tests' Javadoc comments refer to work items as "Job 26/27" and "Job 26", labels that mean nothing to someone reading the test code. The comments should describe only the behaviour being tested, so that they still make sense without knowing any outside numbering.

The class comment on DownloadJobTest starts with "Job 26/27:", and the comment on selectedResultsOfTheSearchPageAreDownloaded starts with "Job 26 from the search page". After those prefixes, both comments already describe the behaviour in full. The class comment says that Download on a result's sheet queues the file, the transfer screen opens, and the file lands in the download folder. The method comment says that results selected with a long press are downloaded together. The job numbers point to some outside plan, so they are noise for anyone reading the tests. I remove the prefixes and keep the descriptive wording, capitalising "From" where it now begins the sentence.

Other test files probably carry similar "Job N" labels, so I still need to search the project for them. Only comments change here. Test logic, names and assertions stay exactly as they are, so no new test is needed.